On the live matches screen, a user who opens the events list under a match loses it as soon as a goal is scored anywhere. The matches are fetched again and their rows rebuilt, and every list comes back closed, so the user has to tap the events button again mid-match. The list the user opened should still be open on the rebuilt row, with its events drawn, while the other rows stay closed. Also, leaving the screen should close its live events connection to the server, so a finished screen no longer holds a socket.

When a goal event arrives, the live screen probably fetches the matches again and replaces each child of liveMatchesContentLayout with a new row view. Whether a row's liveMatchListLayout is open seems to live only in the old view, so the rebuilt rows start closed. The fix is to remember which matches have their events list open, keyed by something stable such as the match id and not by the view or its position. Then reapply that state when the rows are rebuilt. Keying by position would break if the order changed, and keeping the old views would fight the rebuild. Only the matches that were opened should come back open, so the second row must stay GONE.

Being VISIBLE is not enough. An expanded ListView that Android never measures shows nothing, so the test idles the main looper for a second and then checks that liveMatchFactsList really has child views. If the list is reopened before its data or layout arrives, the rows could be empty. I need to make sure the adapter is filled and the layout requested after the rebuild.

The second gap is the events socket. The stub DataServer counts connected event clients through eventClients(). The activity seems to open its connection in setup but probably never closes it. Closing it in onDestroy, or on pause with a reconnect on resume, should bring the count back to where it was. The other changes already make screens unregister their broadcast receivers on destroy, so releasing the socket on destroy matches that. The test takes the client count before building the activity and waits until it rises. It then drives pause, stop and destroy and waits until the count returns exactly to the baseline. That catches a close that never happens, and also a reconnect that slips in during teardown.